In the add-plan screen, when a school uses the custom-name button to type a timetable name instead of picking a course, the minutes per session and the session count stay at 0. Whatever is typed in the duration and number fields is ignored, so a custom-named timetable cannot be set up with the right lesson length or count. The wanted result is that, for a custom name, the typed minutes and count are the ones the plan uses.

Right now `durationnum`, `courseid` and `num` are filled only from the picked course. The tvDefine click handler sets all three to 0, and nothing sets them again afterwards. The submit watcher compares `list.size()` with `num`, and the plan probably sends `durationnum` as the lesson duration. So with a custom name the count is stuck at 0 and the duration at 0, even when the user types 45 minutes and 1 session into `inputDuration` and `inputNumber`.

I'll attach one shared TextWatcher to both fields. After each edit, it recomputes `durationnum` and `num` from the typed text, but only while `courseid == 0`. That way a picked course's values are never overwritten by stray typing. Reading the fields on every change keeps the fields in step with what the rest of the screen uses. Reading them once at submit would not work, because the `list.size()==num` check runs before submit. A small helper turns empty text into 0. Anything else goes through Integer.parseInt. That is probably fine if these fields only accept digits, but the input type still needs a look. When tvDefine is clicked I'll also clear both fields. Otherwise old text would not fire the watcher, and the zeroed values would disagree with what is on screen.

A test should start the activity, tap the custom-name button, type a name, 45 minutes and a count of 1, pick a time and a day, and submit. It should then check that the saved schedule reports a duration of 45.